Other parts of the app sometimes need the compose screen as an Intent rather than launching it directly. One case is a calendar invitation response, where the user writes a comment that goes back to the caller. Another is a reply or reply-all to a message, started from elsewhere. Today ComposeActivity only offers launch-style helpers for these, so callers cannot build the intent themselves, for example to start it for a result.

ComposeActivity's public helpers such as launchReplyAll and launchToAddress all go through launch, which starts the activity immediately. The intent itself is built by createComposeIntent from an account, a message Uri, a compose mode (COMPOSE, REPLY, REPLY_ALL) and optional recipients and subject. A caller that needs the Intent has no public way to get it. That includes starting it for a result or adding its own extras. I will add two static factories that wrap createComposeIntent. One is a calendar-response intent: COMPOSE mode to a single recipient with a subject, plus EXTRA_EVENT_RESPONSE set to true. In that mode the screen probably returns the body under "comment", which still needs checking. The other is a reply intent that picks REPLY_ALL or REPLY from a boolean.

I prefer this to exposing createComposeIntent. Its long positional argument list is easy to misuse. The reply factory passes null for launchedFrom, unlike the launch variants. Tests should check the mode, the recipient and subject, that the event-response extra is true, and that the replyAll flag maps correctly.